The goods detail intro request method in the product detail activity has a misspelled parameter, "subgoosMdf", that suggests a sub-goods modifier is passed. The intro lookup is probably keyed by the main goods instead. The parameter should be named for what it actually carries, so readers and callers aren't misled.

Right now getGoodsDetailIntroTask takes a String called subgoosMdf and hands it straight to goodsDetailIntroTask.execute. The name is misspelled, and it reads like the sub-goods modifier. Inside the success callback the code separately calls subGoodsBean.getSubGoodsMdf(), so the parameter name invites confusion with that value. As far as I can tell, the intro request is meant to take the main goods identifier, so I rename the parameter to mainGoods and use it in the execute call.

This is a rename local to the method, so the signature's type and position stay the same and no call site needs to change. Runtime behaviour is identical. I should still check that each caller actually passes the main goods value and not the sub-goods modifier. If some caller passes the wrong thing, that is a real bug that needs its own fix. No new test is needed beyond confirming the project still compiles and the intro still loads.